A node's overall status never follows its status sources. When a status value is stored or removed, for example when Hardware Status Polling sets a node's SNMP status to NORMAL, only that source's value changes. The node's OverallStatus column in the devices table stays as it was. As a result, the monitor overview, which counts systems by overall status (such as "Show Normal systems"), shows wrong or stale numbers. Whenever a node's status values change, its overall status should be worked out again from the sources that count toward it and stored.

Today NodeStatusManager writes a source's value through myRepositoryManager.update in two places and deletes one through deleteNodeStatus in removeDeviceStatus. Nothing after those calls touches the node itself. Any database failure is caught as MxDBOperationFailedException and rethrown as NodeStatusPersistenceException with a code such as DELETE_FAILED. The devices.OverallStatus value that the overview counts on is therefore never derived from the per-source values.

I want one private helper that all three paths call right after their repository call. I'll put it inside the same try, so a database failure while storing the overall status surfaces through the existing handling with the same code. The helper recomputes from scratch. It reads all of the node's values with NodeStatusRepositoryManager.getAllDeviceStatusValues, skips sources whose includedInOverallStatus is false, and keeps whichever value greaterThanOverall ranks highest. It starts from NOSTATUS.

I could fold the one new value into the node's current overall status instead. That breaks on removal and on a source improving, because the overall status has to be able to drop, and only a full recompute gets that right. A node with no values at all raises MxUndefinedObjectException. I treat that as "no status", so the result is NOSTATUS rather than an error.

Storing goes through MxNodeController.getDefaultControllerNoEx().getReadOnlyNodeObject. I compare the new value with node.getOverallStatus() and only call setOverallStatus and modifyNodeOverallStatus on a new MxNodeRepositoryManager when the value really changed. Polling writes statuses often, and most writes won't move the overall value.

Setting a field on an object fetched as read-only still needs a look, in case the controller caches or shares it. If the device has no node (MxUndefinedNodeException), the source value was still stored fine. So I only log at level 5 and don't fail the caller.

I make the helper synchronized. Two sources of the same node updating at once could otherwise each read a partial picture, and the later write could store an outdated overall value. Synchronizing on the manager is coarse but simple. It only works if every status write goes through this single shared instance, which the comment on the shared entry point about the sole manager instance suggests.

The tests should check this end to end. After Hardware Status Polling, once the SNMP node's status reads NORMAL (1), the query "select OverallStatus from devices" for that node should return 1. The monitor overview should also show, in its "Show Normal systems" link, the same count as the devices with overallStatus = 1, waiting for polling to land first. A removal case that lowers the overall status would also be worth pinning down, if the harness allows it.